AppController holds the current and entry game states through a type named only `a`, and it pauses them with a call named `c()`. Nobody can tell what the state contract is or what it does. The framework's state type needs a clear, descriptive name so the pause/update/draw flow is readable and maintainable.

Right now AppController keeps `pendingState` and `entryState` typed as `com.calvotor.mobile.framework.a`. When the app is suspended it resets KeyInput, suspends SoundManager, and calls `pendingState.c()` before setting `paused`. The getters `getEntryState`, `getPendingState` and `setPendingState` all carry the same opaque type. GameLoop calls `update()` and `render(...)` on the pending state. That makes `c()` the pause hook in practice, but nothing in the name says so.

I'm introducing a framework interface called GameState with `start`, `update`, `pause` and `draw(Graphics2)`. AppController then uses that type everywhere, and the suspend path calls `pause()`. GameLoop has to switch from `render` to `draw`. Every class that implements the old type has to implement GameState with these method names, and all of those callers still need checking. I'm keeping the null check before pausing. A test should confirm that suspending with a pending state calls `pause()` exactly once and sets the paused flag. It should also confirm that suspending with no pending state does not throw.